After an invoice is saved, the follow-up task that writes the invoice, its details, payments and coupon assumes the success result always carries saved invoice data. A success that arrives without saved data should simply do nothing rather than fail. The task should also turn the invoice's grouped detail list into a flat list of invoice details through the shared invoice-detail utility.

Right now SaveSuccessTask.run casts the success to SaveDataSuccessHolder and reads data.invoiceData directly. It then builds the detail list with InvoiceDetailUtils.DataMapper.toInvoiceDetailList(listDetailAll) and passes the invoice, details, payments and coupon through SAInvoiceBL. It does this twice, once for invoiceBL and once for saveInvoiceBL. The saved payload on the holder is probably nullable now. Without saved data there is nothing to persist, so I read data.data and return early with the elvis operator. I prefer that to throwing or adding a nested null check around the whole body. I keep the cast, and I update its comment so it says both that a non-holder success throws ClassCastException and that a missing payload ends the run.

I also switch both places that build the detail list to the same flattening helper in InvoiceDetailUtils. That way the two passes still get identical lists. I should check that the helper returns the same element type that SAInvoiceBL expects. A test should pin down two cases. A holder with null data makes no SAInvoiceBL calls. A holder with data reaches both passes with the same flattened details, payments and coupon.